The EduCrm educational step picks which CRM web-service method to call using the configured input field name rather than that field's value in the current row. So every row fails or calls the wrong method. Each row should be dispatched by its own method value.

Right now the step calls TipoMetodoWebServiceCrm.getTipoPorMetodo(meta.getFieldInputMetodoWebService()). That argument is the name of the input field chosen in the step configuration, not the row's content. The lookup is therefore trying to match a column name against method names. It is the same for every row, and it probably finds nothing or the wrong type. The fix is to read the actual value with data.outputRowMeta.getString(row, idxInFielMetodoWebService). That index is presumably resolved earlier in the same way as the other input fields. I'm reading from outputRowMeta to stay consistent with how the row is handled nearby.

Edge cases: a null or unknown method value in a row may make getTipoPorMetodo return null. That would then lead to a NullPointerException on getEduMetodoWebService(). How unknown values are handled still needs a look. A test should feed rows with different method values and check that each dispatches to its matching service.